The selection dialog's summary runnable is hard to read. Its fields have generic names (array, flags, label, view, views) that don't say what they hold. It also calls an activity method with an unclear, mangled-looking name that only forwards to the real summary update. Maintainers want names that state what each value means, so the selection code can be followed and changed safely.

Right now SelectionDialogRunnable stores the activity, a JSONArray, a boolean array, a String, a TextView and a TextView array under names like array, flags, label, view and views. When run, it calls activity._lambda$showSelectionDialog$21$com_selnovik_app_MainActivity. That method does nothing but forward to updateSelectionSummary(options, selected, kind, label, executeHolder). So the runnable's "label" is really the selection kind, and its "view" is the label. The naming is actively misleading. I'll rename the fields and constructor parameters to options, selected, kind, label and executeHolder, matching updateSelectionSummary's parameters. run() then calls updateSelectionSummary directly, and the pass-through method in MainActivity can go.

Argument order stays the same, so behaviour doesn't change. The options and selected array are still kept as references, so later ticks show up when run() fires. The class comment needs to reflect the new names. I still need to check that nothing else calls the removed forwarder. I'm giving AgentBucketRunnable the same treatment, with descriptive fields and an openAgentBucket target. A test should confirm that running the runnable updates the summary label and the execute button's enabled state from the current selected array.